In RevisionRangeAction.onRevisionSelected, the local holding the start of the comparison range is called `from2`. It sits next to `from`, and the name says nothing about how the two differ. The variable should get a descriptive name that says it is the resolved starting location handed to the comparison. The same cleanup applies to similar numbered locals elsewhere. Behaviour must not change.

Today onRevisionSelected takes `from` from CompareAction3.revisionOf(revision). It then fills a second local, `from2`. When `from` is non-null, `from2` is a new FixedRevisionLocation built from `from`'s location and revision. Otherwise it points at the same repository at the log entry's revision minus 1L, so 120 is compared with 119. `from2` then pairs with `to` in a RevisionPair passed to CompareRevisionsTask.start. The numeric suffix reads like a leftover copy and hides that this value, not `from`, is the real start of the range. I want to rename it `fromLocation`, which reads as the counterpart of `to`.

I could instead reuse `from` by making it non-final and reassigning it. That would mix the nullable lookup result with the guaranteed value, so a separate, clearly named final local is better. The existing comment already explains the fallback, so it stays. Every use of the variable inside this method has to change, and nothing outside the method is affected. The same numbered-name pattern shows up in MergeRelations (`chains2`) and RevisionGraphJob (`root2`), so I'll rename those in the same spirit. This is a pure rename, so there is nothing new to test. Existing tests should pass unchanged, including for the case where revisionOf returns null and the revision-minus-one fallback is used.